The helper that builds a sized image address goes by one name in the gallery adapters and another in the newer list and folder adapters. All image-loading code should call the same helper, so the adapters stay consistent and build against a single API.

Today GalleryImageAdapter.getView calls ApiClient.buildImageUrl with the activity, the entry's imageUrl, and the item width and height from CListGalleryView. It hands the result to imageLoader.loadImage with the same dimensions and the default image. The new ListAdapter and FolderAdapter call ApiClient.getImageUrl with the same kind of arguments. I could keep both names or add an alias in ApiClient. I'd rather move every caller to getImageUrl so there is one name to maintain and nothing drifts between two entry points.

This is only a rename at the call site. The arguments, the loadImage call and the per-bind click listener stay as they are. GalleryAdapter needs the same switch in two places: the product image, which passes 0 as the height, and the banner. I still need to search for any remaining buildImageUrl callers. A test should check that the URL built for a given entry and size is unchanged, and that the project compiles with no leftover buildImageUrl calls.